On the screen that shows a black point declaration still waiting for approval, the two bottom buttons do the wrong things. Tapping "Done" cancels the declaration, and tapping "Cancel declaration" acts as done. A user who only wants to leave the screen can cancel a declaration without meaning to. The screen also has to keep building against the shared screen, button and row components, whose parameter names are changing across the app. The buttons should do what their labels say, and the screen's loading, background and error behaviour should stay as it is.

Today `BottomActionsColumnLayout` gets the "Done" string as its primary text and the "Cancel declaration" string as its secondary text. The callbacks are wired the other way round: `onPrimaryButtonClick` gets `onClickCancelButton` and `onSecondaryButtonClick` gets `onClickDoneButton`, so each label runs the other action. The same screen passes `onBackButtonClick`, `bgCor` and `isLoading` to `CommonScreen`, and `label` to `RowTextItemLayout` for the total black points, driver name and licence rows. Other call sites, such as `GenericPaymentMethodsScreen` and `RTATopAppbarWithLeftIcon`, are moving to new parameter names at the same time, so these shared components are probably being renamed together. This screen has to follow.

I'll switch each call to the new names. For `CommonScreen` these are `onClickBackButton`, `containerColor` and `showLoader`. For the bottom actions they are `positiveButtonTitle` and `negativeButtonTitle` with `onClickPositiveButton` and `onClickNegativeButton`, and for the rows it is `title`. While rewiring the bottom actions I'll pair each callback with its own label: Done is the positive button and calls `onClickDoneButton`, and Cancel declaration is the negative button and calls `onClickCancelButton`. I could keep the old names through overloads or a local wrapper, but that leaves two vocabularies for one component and lets the wrong pairing survive quietly. Matching the shared API directly is cleaner.

Some things should not change. The toolbar stays hidden with an empty back handler. The background stays `COLOR_BACKGROUND_GRAY`. The loader still follows `commonUiState.isLoading`, and the error sheet inputs are untouched. The three rows still render only when their value is not null. Any other screen that calls these shared components still needs a look for the same renames.

A UI test should pin down that tapping the Done button calls only the done callback and tapping Cancel declaration calls only the cancel callback. It should also check that a null driver name, licence or total hides that row.